In the online consult list, rows sometimes show stale information from a different record after scrolling. When a record has an empty department, doctor name, time or content, the recycled row keeps the text of whichever record it last showed. The reply status label can also stay hidden for cancelled or pending consults if the recycled view had hidden it earlier. Every row should show only its own record's data, with blank fields left blank. For level 0 records, the status label should always be visible.

Right now the binding code in OnlineConsultServiceAdapter writes doctorDepartmentText, doctorNameText, consultTimeText and consultContentText only when the matching value is non-empty, for example when getAttachment() has text. An empty value just skips the setText call. Since views are recycled, that skip leaves the old record's text in place. The existing comment even says so. Both the level 0 branch and the else branch share this pattern. For status, the terminated branch and the pending branch set the color and background of replyStatusText but never its visibility. Only the final create-time branch calls setVisibility(View.VISIBLE), so a row that was hidden before can stay hidden.

The smallest fix is to reset each of the four text views to an empty string at the top of both branches and keep the existing non-empty checks after that. I could swap each if for an if/else that clears the field, but a reset up front is easier to verify and leaves the current conditions alone. For visibility, I set replyStatusText to visible once before the terminated/pending/create-time chain. The existing call in the last branch becomes redundant but harmless, and I'll reword its comment. I still need to check whether the else branch ever hides replyStatusText, since this change doesn't touch visibility there.

A test should bind a row with all four fields filled and then rebind it with a record whose fields are empty, checking that they come out blank, in both branches. It should also bind a hidden status view to a terminated record and to a pending record and check that the label is visible.